The recipes screen sends no analytics, so we cannot tell how often people open it or compare visits with use of the recipe form. We want a "recipes shown" event each time the screen appears, reported through the app's existing analytics.

RecipesRoute collects uiStateFlow and savedCountFlow from the view model and runs a LaunchedEffect keyed on uiState to hand a finished recipe over. Nothing in it reports that the screen was displayed. The analytics module already provides a TrackEvent composable and an events package. I expect a RecipesEvent type with a RecipesShown case there, or I add one. I call TrackEvent(RecipesEvent.RecipesShown()) right after the state collection so it sits next to the other screen-level setup.

I use the composable helper instead of logging from the view model. A view model can outlive a single appearance of the screen, and the helper ties the event to the screen being composed. I still need to check how TrackEvent handles recomposition. If it keys on the event value, a fresh RecipesShown instance each time might fire again whenever uiState changes. A test should confirm the event fires once per entry, and again after navigating back, which shows the form anew.